The white-list presenter factory does not line up with the rest of the project. The contract types have moved from the core contract package to the module contract package, and the model side is now called a model, not an API. Their members injectors now name their field setters as inject methods. This factory still imports the old package, asks for a WhiteListApi, and calls the old setter names, so it no longer fits its neighbours. It needs to match the current contract and injector names, with the same behaviour, so the presenter can still be built and wired.

Today WhiteListPresenterFactory stores six providers. The first is a provider of WhiteListContract.WhiteListApi taken from the core contract package; the others give the view, RxErrorHandler, Application, ImageLoader and AppManager. In get() it calls newInstance with the model and view values, then calls four static setters on WhiteListPresenterMembersInjector, setErrorHandler, setApplication, setImageLoader and setAppManager, in that fixed order, and returns the instance. create() returns a fresh factory each time. newInstance only runs the constructor and leaves the four fields unset.

The problem is naming drift, not logic. The contract is moving to com.dortanor.study.module.contract. Its model interface is now WhiteListModel, matching the RuleModel and WithdrawModel renames in the sibling factories. The members injectors now expose inject-prefixed methods instead of set-prefixed ones. The Rule, Withdraw and News factories are being updated the same way, so this file has to follow or it stops matching the types and methods it relies on. Oddly, the field and parameter here were already called whiteListModelProvider and whiteListModel even though the type was WhiteListApi. The class comment also talks about a WhiteListApi, so it should say WhiteListModel.

I keep the edit to renames only. I could add an adapter or keep an alias for the old WhiteListApi name, but the sibling factories do a straight swap, and a shim would leave two names for one thing. I also leave the field and parameter names as they are, since they already say "model". The body of get() keeps its shape. The constructor gets model and view first. Each provider is called once per get(), in the order error handler, application, image loader, app manager, and nulls are still stored without a check, as the existing comment says.

Some things outside this file still need a look. The WhiteListContract in the module package must really declare WhiteListModel and WhiteListView. WhiteListPresenter's constructor must take WhiteListModel. WhiteListPresenterMembersInjector must have the four inject methods with matching parameter types. Any Dagger module that binds the model for this screen probably binds the old interface and needs the new one. Any other code that imports the core contract package for the white list has to move too. These are likely among the other files changing alongside this one.

A test should build the factory through create() with stub providers and call get(). It should check that the model and view reach the constructor, and that the four fields hold exactly the values the providers returned, including null. It should also check that each provider is called once per get(), in the stated order. A second check should confirm that newInstance leaves the four fields unset, and that each call to get() returns a new presenter.